In the certificate picker of the demo signing screen, the cancel and submit buttons don't show the app's red and primary colours. They come out in the wrong, odd-looking colours. They should display the intended themed colours so the picker looks right.

The picker builder in DemoSignActivity calls setCancelColor and setSubmitColor with R.color.bgRed and R.color.colorPrimary. Those are resource IDs, but the builder probably expects a resolved ARGB colour int. The raw ID then gets read as a colour value, which explains the wrong button colours. Both are plain Ints, so the compiler can't catch the mix-up. The fix is to resolve each ID with ContextCompat.getColor(this, ...) before passing it. I prefer this to the deprecated resources.getColor because it works across API levels and respects the theme. That means adding the androidx.core.content.ContextCompat import.

The same certificate picker pattern appears in SignSealActivity and gets the identical fix. Any other picker call sites in the project still need a look. A test, probably a UI or instrumentation check, should confirm the picker's cancel and submit text colours equal the resolved bgRed and colorPrimary values rather than the raw resource IDs.